The HTTP requester always sends a "Content-Encoding: gzip" header, even when the request body is not compressed. Servers then try to gunzip plain bodies and fail. The header should only appear when the body really is gzip-compressed, in both request paths.

Both request methods in HttpRequester set up the connection the same way. They set the connect and read timeouts, then add "Content-Encoding: gzip" with no condition, then "i-ver", then a Content-type based on contentFormat. There is a bZip flag in scope that probably decides whether the body gets gzipped before writing. The header ignores that flag, though. So when bZip is false, the server is told the body is gzip but receives raw bytes. That mismatch is the bug.

The smallest fix is to wrap the header line in an if on bZip in both methods, so the header matches the real encoding. I'd rather not always compress, because callers pass bZip on purpose. I still need to confirm that the body-writing code uses the same bZip value, so the header and the bytes can't drift apart. A test should send with bZip true and with bZip false and check that Content-Encoding is present only in the first case. The other headers should stay unchanged.